The ad lifecycle manager still runs on the older ad loader and its result callback, while ad selection now goes through the newer manager, which hands back a map of load entries. So the timer-driven loads and the handling of selected ads are wired to a path that is no longer the one in use. I want the lifecycle manager moved onto the current loader and its listener. Each lap should trigger that loader. Selected entries should be marked used, reported and tracked, and listeners should be told the source id along with the eCPM and creation time.

Today `AdLifecycleManager` implements `ResultHandle` and `ProcessStateListener`. It owns a final `AdLoader` built with itself as the callback. The 60-second countdown timer calls `load` on that loader through `ThreadUtils.runInBackground` after each lap. Results come back through `onAdResults` as a `HashMap<Integer, AdResult>`. An empty map returns early. Otherwise each `AdResult` is marked consumed, a message is built from its `adLoader`'s source type, position id and eCPM, `notifyListeners` is called with the source type, eCPM and timestamp, and `AdStatistics.track` receives the statistics bean. The static `getLoader` accessor also returns an `AdLoader`.

The need is that selection has moved into `AdManager3`. Its selectors return `HashMap<Integer, AdLoadEntry>` built from `AdLoaderCache3` snapshots. While this manager stays on the old types, the periodic load and the result handling never touch the pipeline that actually selects ads. The fix is to swap the whole chain together. The class implements `AdListener7`, the `loader` field and `getLoader` become `AdManager3`, and the timer's method reference points at `loadAds`. The callback becomes `onAdsSelected` with `AdLoadEntry` values. I could keep the old field and add the new loader beside it. I'd rather not, because that leaves two loaders ticking off one timer and two callbacks to keep in step. `getLoader` is the single place the timer reads the loader from, so changing its return type keeps the lambda consistent.

Inside the callback, the entry API differs. Consumption is `setUsed(true)`, the nested loader is reached through `loader` rather than `adLoader`, and the time comes from `getCreatedTime()`. One meaningful change is that `notifyListeners` should now receive `getSourceId()` instead of `getSourceType()`. Listeners are told which concrete source produced the ad, not just its category. I'll keep the log message built from the source type, position id and eCPM as it is, since only the notification argument needs to change. I still need to check that `notifyListeners`' parameter type matches what `getSourceId` returns, and that every listener interprets the value as an id.

Edge cases: the empty-map early return stays as is. Entries should be marked used before notifying, so a concurrent selection doesn't hand out the same entry twice. That ordering is already there and I'll keep it. `getCreatedTime` may mean something slightly different from the old timestamp, and listeners that compute freshness from it probably need a glance. Anything else that calls `AdLifecycleManager.getLoader` or reads `loader` expecting an `AdLoader` must be updated. So must anything that registers this object as a `ResultHandle`.

A test should pin down three things. First, after a lap the timer invokes `loadAds` on the manager's `AdManager3` on a background thread. Second, `onAdsSelected` with an empty map notifies nobody and tracks nothing. Third, with a populated map, each entry ends up used, `notifyListeners` receives the entry's source id, eCPM and created time, and `AdStatistics.track` gets the loader's statistics bean once per entry.